The order confirmation toolbar is out of step with the rest of the order confirmation screen. Its close icon reports a bare integer code while the other parts of the screen now report typed order-screen actions. It also still calls the older Swatch theme accessors and the old parameter names of the image URL optimizer. The toolbar and its background image should build against the current theme and optimizer APIs, keep their look, and report the close tap as the shared back-press action. Then the host handles every order-screen event in one consistent way.

Today `OrderConfirmationToolBarView` takes `onBackPress: (Int) -> Unit`, and the close icon's `clickable` calls it with `PRESS_CLOSE`. Its styling goes through `SwatchTheme.swatchColors` and `SwatchTheme.swatchTextStyle`. It uses `textPrimary` and `textSecondary` as the fallback title and subtitle colours, `h4` and `p1` for the two text lines, and `borderNeutral1` for the bottom divider, whose alpha follows `contentAlpha()`. `TopBackgroundImageView` builds its Coil request through `RemoteConfigImageOptimizer.ImageUrlOptimizer.optimizeUrl(screenWidth = ..., url = ...)`.

The rest of the screen is moving to a single typed action, `OrderScreenAction`. The detail content's `callback` and the item renderer's `onAction` both take it now, and the footer's numeric codes are mapped onto its values. An `Int` back-press here would be the last magic number the host has to decode, and it would not line up with the callbacks the host now passes. So I change the parameter to `(OrderScreenAction) -> Unit` and emit `OrderScreenAction.BACK_PRESS` from the close icon. I could keep the `Int` and translate it in the caller, the way the footer does. But the footer only does that because `FooterComponent` still exposes codes. Here I own the signature, so a typed value is cleaner. Every caller of this composable has to be updated for the new parameter type, and I still need to check where `PRESS_CLOSE` is defined and whether anything else uses it.

The theme calls move to the current accessors. `swatchColors` becomes `colors`, with `border` in place of `borderNeutral1`. `swatchTextStyle.h4` and `p1` become `typography.titleLarge` and `bodyMedium`. I pick those as the closest matches, but the rendered sizes are probably worth a visual check. The fallback colour logic stays as it is. The remote `headerColor` value wins only when `contentAlpha()` is exactly 0. Otherwise the theme colour is masked with `0xFFFFFF` and formatted as `#%06X` before `parseColor`. That masking always gives a valid six-digit string, so the fallback path cannot trip the `IllegalArgumentException` the comment warns about. Only a bad remote string can.

For the background image, the optimizer now takes `size` and `originalUrl`. I pass the same `screenWidthPx` and `remoteImagePath`, so the request itself should not change. The `!!` on `topBackgroundImage` and the decoder choice stay untouched. This task is about API alignment, not about fixing that null handling.

Edge cases are few. The click handler must emit exactly one action per tap. The divider's alpha must still track `contentAlpha()`, so it fades in with the toolbar content. The title and subtitle must still switch to the remote colours only at alpha 0. The text strings "Order Confirmed" and "ORDER ID #" plus the id stay the same.

A test should pin down a few things. Tapping the close icon must invoke `onBackPress` once with `OrderScreenAction.BACK_PRESS`. With `contentAlpha` non-zero, the title and subtitle must use the masked theme colours. With alpha 0 and a remote colour present, they must use the remote colour. For the image, a test could check that the optimizer receives the screen width in pixels and the remote path unchanged.